AppListActivity's static helpers have grown into a confusing mix: several near-duplicate URL fetchers, vague names like a generic date formatter and bundle loader, and a "referral" URL builder that also drives the buy button. Callers should use clear, consolidated helpers, with tests covering the date, bitmap and locale behaviour.

In the share runnable I build the link by calling AppListActivity.getReferralUrl. It gets the app's games_platform_id, the country and language from detailsCopy, an empty string, and the activity. The result then goes into the share intent, with the subject set and the store link picked by MyApp.installerSource. OpenStoreRunnable calls the same helper to open the store. So the name "referral" hides what it really does: it is the buy URL for both paths. I am renaming it to getBuyUrl and keeping the argument list exactly as it is, so both call sites behave as before.

I prefer the rename over keeping an alias because a second name would just keep the ambiguity going. Every caller moves in the same pass, together with the other renames: the store, app and detail fetchers merge into fetchUrl, loadBundles becomes loadGameBundles, and release-date formatting gets its own helper. The helper's definition has to change too, and any remaining callers elsewhere still need a check. The new Robolectric tests pin down the long date format (including a ParseException on input like "soon"), bitmap subsampling, and the order of locale preferences. The buy URL probably deserves a similar test.